Several parts of the DSLR camera screen decide their behaviour from the wrong thing. Some look at whether DSLR mode is selected, others at whether the device can record video at all. What actually matters is whether live mode, which records video alongside the photo, is on right now. Because of this, a device that merely supports video gets camera-view rebuilds and restricted flash cycling even with live mode off. The shutter, back-press and end-of-recording LUT handling also follow the mode flag instead of the live state. All of these should follow whether live mode is on.

Right now the view model uses two different conditions. In `FinishRecordVideoAction` it applies the camera‑4 style LUT only when `isDslrMode()` is true and face mode is off. That LUT is skipped when `cameraState.value.flashMode` is 1003. `ReceiveBackPressAction` picks `onBackInDslrMode()` or `onBackInNormalMode()` from `isDslrMode()`. The shutter path picks `takePhoto()` or `takePhoto2()` the same way, after the face‑mode branch. The ratio‑rebuild code sets `videoRecordingEnable` from `checkVideoSupport()`, and the flash‑cycling code sets `videoModeSupport` from it too. `checkVideoSupport()` describes what the device can do, not what the user has switched on. So on any video‑capable device `rebuild` ends up true, and shoot mode 0 falls into the off/constant‑only flash toggle even when nothing is being recorded. Mixing the mode flag in elsewhere makes these paths disagree about whether a live session exists.

I want every one of these decisions to ask the same question: is a live session active? So I route all five through the view model's active‑session check. I could instead keep `checkVideoSupport()` and AND it with the mode flag. That would still tie things to the capability, and it would leave two notions of "live" in play. One state check keeps them consistent. I also update the rebuild comment so it talks about live mode being on rather than video being supported. Face mode keeps its priority in both the shutter and the rebuild logic.

I should still look at any remaining callers of `isDslrMode()` and `checkVideoSupport()` to make sure none of them mean "live on". Tests should cover a video‑capable device with live mode off: no rebuild flag from video, and normal flash cycling in shoot mode 0. With live mode on, they should check that back press takes the DSLR path and that the shutter calls `takePhoto()`. Finishing a recording on camera 4 should apply the style LUT unless the flash code is 1003.